The device page test repeats, line for line, the setup that the device list test already performs. Both tests configure a fake headset through the Headset property, grant permissions, enable Bluetooth, accept the policy flag, save a DeviceInfoEntity, start SplashActivity and then HomeActivity, and wait for the device list to show one entry. Because the two copies can drift apart, and because every new test of this kind has to copy the block again, I want the device page test to reuse a single shared way of starting the app with a previously saved headset. The test's behaviour should stay the same.

Today DevicePageTest.connect() does everything by hand. It sets Headset.PROPERTY to "Page Buds," + EDR + ",AA:BB:CC:DD:EE:81,3,V1.0.0,80,70,60". It grants PermissionConstants.NEW_PERMISSIONS, enables the shadow BluetoothAdapter and sets is_agree_policy. It then saves a DeviceInfoEntity whose MAC, BLE MAC, product id 3 and name are copied by hand from that same string. After that it builds SplashActivity, feeds the next started intent into HomeActivity, waits until rv_device_list has one child, and clicks that child. DeviceListTest has almost exactly the same block with different values.

DeviceListTest is gaining a package-private static helper, startWithSavedHeadset. It takes the headset string in the Headset.PROPERTY format and splits it on commas. From that it fills the entity's name, EDR, BLE and product id using fields 0 to 3. It then does the same setup and returns the HomeActivity once the list holds one item. I'll call that helper from connect() and keep only the click on the first list child. Putting the helper in DeviceListTest rather than in a new base class keeps it next to the test that owns the "saved headset is listed" behaviour. It is also simple, because both classes share a package.

One benefit is that the entity can no longer disagree with the property string, since both come from one argument. The extra fields in the Page Buds string (version and the three numbers) are ignored by the helper, which reads only indexes 0 to 3, so passing the full string is fine. Integer.parseInt on "3" is fine. The helper already waits for the list to have one child, so the click in connect() is safe without another wait.

After this, several imports in this file become unused: BluetoothAdapter, SpUtil, AppDatabase, DeviceInfoEntity, RuntimeEnvironment and PermissionConstants. I'll remove them. I'll keep Robolectric, shadowOf and waitFor only if the rest of the file still uses them, and that needs a look. The existing DevicePageTest assertions are the check here: they should pass unchanged, which shows the shared setup still gives the same connected Page Buds device.